The nearest-object search code in NearestObjectFinder declares its "no result yet" short locals with a redundant (short) cast on the -1 literal. That adds noise and may trip style or lint warnings. It should read cleanly, with search behaviour unchanged. This is probably part of a wider cleanup across other files.

In findNearest and the two other search methods of NearestObjectFinder, the sentinel id variables (closest_object, closestObject_id, nearest_id) are short locals set to (short)-1. Java already narrows an int constant that fits the target type when it is assigned to a short, and -1 fits. So the cast does nothing except add clutter, and probably a redundant-cast warning. I drop the cast and keep the type and the value exactly as they are. I don't widen the variables to int. That could change how they are compared or returned later in these methods, which I haven't rechecked, and it goes beyond a cleanup.

Each variable still holds -1 and stays a short, so no behaviour changes. That includes the early return -1 when searcher.isFrameShown() is false. Existing tests for the search methods should pass unchanged. A useful check is that a search finding nothing still reports -1. Other files in the same cleanup need the same treatment, but nothing here depends on them.